The first-run theme seeding in SimpleApplication stores its default "custom" colour in a local named `pro`. The name says nothing about what the value is, which makes this startup code harder to read. The variable should have a descriptive name, and behaviour must not change.

When "first_theme" is still true, the startup code resolves a colour. It uses R.color.black if "auto_night" is on and AppUtils.isNightModeActive reports night mode, and R.color.new_facebook otherwise. It writes that int to the "custom" key through a SharedPreferences editor, then clears "first_theme". The colour sits in a local called `pro`, which reads like an abbreviation for something unrelated. I'm renaming it to `customColor` so it matches the preference key it feeds. I'll do the same kind of cleanup elsewhere, such as the generic `intent2` in CrashActivity's restart branch.

This is purely a rename of a method-local variable. The condition, the colour resources, the preference key and the apply/putBoolean order all stay as they are. Only the declaration and its single use in editor.putInt change, so nothing outside this block is affected. No new test is strictly needed. A check that a first launch seeds "custom" with black under active auto-night and with new_facebook otherwise would still pass unchanged.